From Home's search, tapping a coastal zone opens its bulletin straight away, even for users who have not bought access. Coastal-zone bulletins are meant to be paid content, so the search is a way around the paywall and loses a point where users would be shown the purchase offer. Wanted: for a user without access, tapping a coastal zone in the search opens the purchase screen for the report placement instead of the bulletin. Only a completed purchase then opens that zone's bulletin. The tapped zone still joins the recent searches, and other places behave as before.

Today the search screen's events go to the observer that ScreenContent builds, actions.StateUpdater of kind 4. Its invoke handles a chosen result on its own. In tide mode it opens TideActivity with the spot under the "entity" key. When the older comparator or the report form asked, through "compare_location_result_intent_key" or "send_report_result_intent_key", it returns a core Spot. Otherwise it opens the place: buoys and semaphores in SemaphoreForecastActivity, everything else in BulletinActivity. A coastal zone falls into that last branch, so it reaches its bulletin with no purchase step. The dispatcher app.dispatch.ActionHandler also has a kind 4 branch for the same events, but right now it just returns Unit and does nothing.

I don't want to build a second copy of the routing inside StateUpdater. I'll make kind 4 in ActionHandler the real handler and let StateUpdater keep only its name, since ScreenContent refers to it, handing the work to ActionHandler. ActionHandler's branch lacks the comparator and report-form check, so I'll move that in first, before the fromWhere ordinal dispatch. Those callers still get a core Spot through setResult and finish, as they do now. ActionHandler also names OnCallClickedAction and SearchCloseEvent, which don't exist in app.search yet. I'll declare both as SearchEvents. Nothing in the search screen posts them, and I'll note that in their docs. The purchase placement and settings types come in through the imports the branch already expects.

The paywall has to be launched for a result, so SearchActivity needs a launcher registered during construction, before the activity is STARTED. The existing createSpotLauncher is registered with an empty callback. I'll replace it with a launcher built from LaunchContract 2, the purchase screen. Its result goes to SearchResultCallback kind 1, which opens the zone's bulletin only on RESULT_OK. A cancelled or failed purchase leaves the user on the search with nothing opened.

Edge cases. Tide mode and the comparator return must come before the zone check, so a zone picked for those callers doesn't hit the paywall. Buoys, semaphores and non-zone places keep their current destinations. Whatever path the user takes, tapping the zone should still record it in the recent searches, as a bulletin tap does now. I should also check that a user who already has access goes straight to the bulletin. That gating lives in the purchase settings, and the search only asks it.

The test in SearchActivityTest types "zone cotiere des", waits for "Zone Côtière des Brumes" and taps it. Then it asserts that the next activity started for a result is PurchaseActivity with EXTRA_PLACEMENT equal to PurchasePlacement.REPORT, and that this is the only activity started, so no bulletin slipped through. Next it feeds back RESULT_OK carrying the REPORT placement. It asserts that BulletinActivity opens with EXTRA_ENTITY_TYPE "inshore_areas" and EXTRA_ENTITY_ID 201. It waits for row 201 in the Search table and then deletes it, so the process-wide recent searches don't leak into the other tests. The class doc gains a clause describing the new behaviour.